The topic store does not build against the rest of the store layer. It calls the HTTP, database and push-token libraries through short names whose meaning is unclear, and it uses store helpers whose names no longer match the shared base store that the other stores now use. The main activity also has no clear way to ask the store to bind the device when notifications become allowed, to report an opened notification, or to flip every topic at once. The store should compile, read plainly, and behave as it does today: same result codes, same handling of empty replies.

Today the store gets topics with `apiService.getTopics().a()` and checks `response.c()`, `response.a() == 401` and `response.d()`. It reads the push token through `FirebaseInstanceId.a().d()` and lists stored topics with `r.a().a(Topic.class)...f()`. Those names are unclear on their own. The store then calls `store(...)` followed by `notifyChanged()`, and `setResult(...)` in every callback. The other stores being brought in line (invoices, service domains, analytics) now use `execute`, `isSuccessful`, `code`, `body`, `SQLite.select().from(...)` and `saveAll`. So this file is probably out of step with the shared base store and the library APIs, and that is the cause.

I want to swap each unclear call for its readable equivalent and keep the logic exactly as it is. In `fetch`, a 401 still returns UNAUTHORIZED, any other unsuccessful code still returns SERVICE_ERROR, and a successful reply still returns SUCCESS. Every callback keeps its outcome and reports it through `notifyResult` where it used `setResult`. The stored-topic query stays ordered by `TopicTable.topicProperty` with the same `false` ordering flag, now written as `orderBy(... withTable(), false)` and `queryList()`.

The one real design point is in `storeTopics`. Today it saves and then calls `notifyChanged()` itself. I plan to call `saveAll(topics, true)` alone, in line with how the invoice and service-domain stores save. I am relying on the SUCCESS that each caller reports afterwards to tell listeners that things changed. That holds for the callbacks, which call `notifyResult(SUCCESS)` right after. For `fetch`, the return value probably reaches listeners through the base store, but I still need to check that. Keeping an explicit change notification next to the result would give listeners two signals for one event, so I prefer one path. The comment on `storeTopics` should say this.

The activity also needs three plain entry points. One binds the device when the system allows notifications, and it delegates to `subscribeDevice`. One reports an opened notification's id, delegating to `registerDevice`. One subscribes or unsubscribes all stored topics, delegating to `pushTopics`. Keeping them as thin wrappers leaves the network logic in one place. The activity's calls must move to these names, and any other callers of `setResult`, `store` or `notifyChanged` elsewhere still need a look.

Some edge cases must keep working. A null body or a null topic list still stores nothing and does not touch the rows, yet still ends in SUCCESS. A null token in `subscribeDevice` and `unsubscribeDevice` still sends no request and reports no result. For the topic put and delete calls and the bulk topics call, the stored rows follow the server's reply rather than the request, and that stays as it is.

Tests should pin down several things. `fetch` must map 401 to UNAUTHORIZED, map another failure code to SERVICE_ERROR, and map success to SUCCESS whether the body is full or empty, with rows unchanged when the body is empty. The device callbacks must report SERVICE_ERROR on failure and on an unsuccessful response, and SUCCESS otherwise. A null token must produce no result. `loadStoredTopics` must keep its ordering. Each new entry point must reach the method it wraps, and `setSubscribedToAll` must pass its flag through unchanged.